The exam component's tests cover only part of what it offers. My exam and exercise lists, the ranking, the demo pages, the custom result web page, the video exercise, the exercise-sync app event and the "project no longer available" notice have no coverage. At least three of these do not work on problem pages. A route the measure platform helper does not handle goes nowhere. A question stem holding {video:<id>} shows as plain text, with no player. The project notice never appears on an answering page. These should work and be pinned by tests on the local server.

Today `ExamComponent.goPage` hands every page URL to `MeasurePlatformHelper.getInstance().goPage` and drops the result. If the helper does not know a page, nothing opens and the base component is never asked. That helper call already returns whether it handled the page. So the least invasive fix is to fall back to `super.goPage` when it returns false, and not widen the helper's own table. The stem of a quiz, and of each sub-quiz in a group, goes through a plain text call in `ExamQuizViewFactory`. That is why a `{video:<id>}` token never becomes a player. I want a stem view that splits the text around the video and shows the cover between the two parts. The problem activity bases do not take part in the shared notice mechanism. I plan to have both bases report whether they are showing (at least RESUMED) and receive the project-not-available event, so the confirm dialog lands on the page in front.

Most of the work is in the test class. Its doc comment lists C1–C6, C10, C11, C13–C17 and C20, but several of those have no test. I add one test per feature group, all driven through the app config against the `LocalServer`.

There is a snag with static state. Robolectric runs all tests in one JVM, and `ExamComponent` keeps `sHasInit`. `MeasurePlatformHelper` keeps a singleton `mInstance`. Without a reset, a second test's `AppFactory.init` would skip the component's init, or reuse a helper tied to the previous app and server. So `setUp` clears both by reflection before initialising, as a new process would start. I prefer reflection in the test over a test-only reset hook in production code.

Two helpers keep the tests short. `submitted` plays what the answering page sends. It first calls `ExamComponent.init()`, because the data layer comes from the component's init. Then it runs prepare, `startExamV2`, save answers and submit, all blocking, and returns the session id. `open` starts a route from a plain activity through `AppFactory.goPage` and waits for the expected page.

Each test should pin down a specific behaviour:
- **Not-yet-open exam.** The begin time is two hours ahead. The status shows the waiting text with 1 hour 59 minutes and no days, the button is disabled, and no session is created on the server.
- **Lists.** My exam list shows one row, "Safety  100", after a submitted exam. The exercise list opens the exercise prepare page, which reads "start".
- **Ranking.** It shows a single row with my rank as 1. Clicking the exam row opens prepare showing the best score, 100.
- **Exercise sync event.** Firing `ele.measure.ON_EXERCISE_SYNC_SUCCESS` after a submission turns "start" into "start again". Posting `EleProjectNotAvailable` brings up the `CommonConfirmFragment` on that page.
- **Video exercise.** It loads three quizzes and marks an answer at once. On exit the answer is handed back as submitted.
- **Custom result.** The page loads the given URL in its WebView and shows the title.

The waits need care. The ranking adapter can be null before the load, so I check it before counting. The countdown text depends on the clock, so I build the begin time from the current time in the server's date format.

The video stem test stores a video with its cover and URLs. It rewrites the first question's sub-question to "Watch {video:…} then pick", then opens the answering route. It expects the cover view, "Watch " above and "then pick" below. That test is the guard that the token is parsed and both text fragments survive, including the trailing space before the video.